The mock-assessment API interface marks its endpoints with short, unclear annotation names (Pa.f_2, Pa.s_2, Pa.o_2, Pa.a_2) and an equally unclear v7.d_2 continuation type. A reader cannot tell which HTTP method or parameter role each one means. The interface should state plainly that it uses standard Retrofit GET/POST, path and body annotations and a Kotlin coroutine continuation, matching the other API interfaces, so it can be read and maintained.

Today MockAssessmentApi has three methods. fetchMockSheets carries Pa.f_2 on "assessment/mock-scores". fetchMockGrid carries Pa.f_2 on "assessment/mock-scores/{analysis}" and binds its int with Pa.s_2("analysis"). saveMockScores carries Pa.o_2 on the same route and adds a Pa.a_2 MockSaveRequest. Each method ends with a v7.d_2<? super ...Response> parameter and returns Object. From the doc comments ("Fetches", "the scores to save") and the {analysis} placeholder, I read f_2 as GET, o_2 as POST, s_2 as a path parameter, a_2 as a request body and v7.d_2 as a suspend continuation. The sibling interfaces use the same aliases in the same way, plus t_2 for query, b_2 for delete and n_2 for patch. I rewrite all of them together so the API layer reads the same throughout.

I use fully qualified retrofit2.http.* and kotlin.coroutines.Continuation names in place, not new imports. This keeps each edit on the declaration it fixes and avoids import clashes. Routes, the "analysis" placeholder name, parameter order, the `? super` bounds, the Object return type and the continuation as the last parameter all stay as they are. Retrofit's suspend support depends on that shape. The placeholder string has to match exactly. A test should build the interface with Retrofit against a mock server and check that fetchMockGrid(5) issues GET assessment/mock-scores/5 and that saveMockScores sends a POST with the serialized body.